The error-toast calls in the employee car list fragment pass a bare integer `1` as the toast duration. That hides the intent and depends on a magic value. They should name the standard Android long-duration constant so readers see that error messages stay on screen longer.

In the two result-handling paths of EmpCarListFragment, a failed response sets rtnValue to -1 and calls ViewUtils.showTrimmedJsonToast with the "errmsg" field, the activity, and a literal 1. The literal presumably stands for the long toast duration, since Android's Toast.LENGTH_LONG has that value. So I expect behaviour to stay the same and only readability to improve. I'll confirm that showTrimmedJsonToast passes the value straight to Toast rather than reading it some other way. If it did, swapping in the constant could change its meaning.

Elsewhere in the project, a raw 0 passed to FragmentStatePagerAdapter is being replaced with its named behaviour constant, so this is part of a wider cleanup of magic numbers. The fragment may need an import for android.widget.Toast if it doesn't already have one. No test should see a difference. At most, a check could assert that the error toast is shown with the long duration when the result carries an errmsg.